In the joint question adapter, the count of other users' filled options is wrong. It ends above zero whenever the last option owned by another user is filled, even if an earlier one is unfilled. It should stay positive only when every option owned by another user is filled, so the screen shows the filled state correctly.

Right now the loop over `userArrayList.get(i).option` skips the current user's options, increments `FilledUser` for each other-user option whose `isFilled` is "1", and resets it to 0 on an unfilled one. Because counting carries on after a reset, a later filled option pushes `FilledUser` back above zero. With unfilled then filled, the result is 1, which reads as "everyone filled" when that isn't true. The comment even describes this last-one-wins behaviour.

I'll record any unfilled other-user option in a boolean during the loop and zero `FilledUser` once the loop ends. Counting still works the same when all other options are filled, and it stays 0 when there are none. Breaking out early would also work, but the flag keeps the loop's shape the same. The comment needs updating to match. A test should check that an unfilled option before a filled one gives 0, that all filled gives the count, and that a list with only the current user's options gives 0.